The fullscreen layout presenters (video, image and ad-view placement, plus their shared base) are written against an ad type, BaseDirectAd, and accessor names that probably do not match the ad class the rest of the SDK now hands them. That ad class lives in com.applovin.impl.sdk.OooO00o and is called OooOO0O. Until they are reconciled, the presenters cannot be built or driven with the real ad object. The presenters should accept that ad class and read the same settings from it. These settings are RWVBV stacking, video button geometry, left/right skip and close placement, and pixel sizes. On-screen layout must not change.

Today VideoAdLayout takes a BaseDirectAd and passes it up to BaseLayoutPresenter, which keeps it in the `ad` field. When the ad reports RWVBV as enabled, layoutAd stacks the views from bottom to top: the ad view, a touch-blocking cover, then the video. It sizes the video button from getVideoButtonProperties, dividing the width and height percentages by 100.0. It places the skip button at the top, on the left or right depending on isLhsSkipButtonEnabled, using getPixelSizes. The reveal path does the same but uses isLhsCloseButtonEnabled. The trouble is that none of these names line up with the ad class the callers probably supply, so the whole presenter family is tied to a type that no longer fits.

I'll switch the type at its root. BaseLayoutPresenter owns both the `ad` field and addPositionedView, so I change the field, its constructor and the pixel-size parameter to OooOO0O and its nested OooO0o_2. Then each subclass constructor follows. I could instead wrap the new class in an adapter that keeps the old method names. That would leave two parallel vocabularies for one object, and the presenters only touch a handful of accessors anyway. The names on the new class are unclear, so the real risk is mapping them wrongly.

The mapping is the part I have to get exactly right:
- isRwvbvEnabled becomes OoooO0.
- getVideoButtonProperties becomes OooO0OO.
- isLhsSkipButtonEnabled becomes OoooOOO.
- isLhsCloseButtonEnabled becomes o000oOoO.
- getPixelSizes becomes OooOo0o.

On the pixel sizes, closeButtonSizePx, countdownSizePx and progressBarHeightPx map to OooO00o, OooO0Oo and OooO0o0, in the call to updateSizeAndGravity. closeButtonHorizontalMarginPx maps to OooO0OO, and closeButtonTopMarginPx to OooO0O0. The skip-versus-close flag must stay exactly as each call site has it now. Mixing up the two boolean getters would flip buttons silently. So would swapping the two margin fields, and nothing would fail to compile. ImageAdLayout and AdViewPlacement need the same treatment, since they share the constructor and addPositionedView. Other callers that construct these presenters still need a look to confirm they pass the new type.

A test should pin the observable layout. With a left-hand flag set, the button gravity should be TOP|LEFT, and otherwise TOP|RIGHT, checked separately for the skip and close flags. The horizontal margin should be applied on both sides, the top margin should come from the right field, and the bottom margin should be 0. With RWVBV enabled, the ad view should be added first. The video button dimensions should follow the percentage values.